Requests fail whenever the device's WebView user agent contains characters outside printable ASCII other than Chinese, such as accented letters, other scripts or control characters. OkHttp rejects such a header value. In that case the app should quietly leave out the User-Agent header, so the request still goes through.

In ParamsSignInterceptor, the interceptor currently reads the agent from getUserAgent and adds it as the User-Agent header unless containsChinese reports Chinese text. The comment already says the reason: OkHttp refuses header values that are not printable ASCII. Checking only for Chinese is too narrow, though. Japanese, Cyrillic, accented Latin, tabs or other control characters in a vendor's WebView agent would still reach addHeader. I expect OkHttp to throw there, so the request would fail. I'll keep the containsChinese check and also require that every character falls in the space-to-tilde range. That is exactly printable ASCII, which is slightly stricter than what OkHttp accepts, since OkHttp also allows a tab. If either check fails, the header is skipped rather than cleaned, the same as the current behaviour for Chinese.

In getUserAgent I'm also destroying the temporary WebView after reading userAgentString, so it isn't left alive. Tests should pin down three cases. A plain ASCII agent gets the header. An agent with an accented letter, a non-Chinese script or a tab does not. An agent with Chinese text still does not.